The two content providers, the Opal one and the facility one, expose their static URIs and URI matcher under lower-camel names, such as ticketsUri, suburbsUri, configUri, locationUri and uriMatcher. Nothing marks them as shared static values. We want them renamed to upper-snake constant style: OPAL_URI, SUBURBS_URI, CONFIG_URI, LOCATION_URI and URI_MATCHER. Every caller should use the new names, and the providers should behave exactly as before.

SydOpalBaseProvider declares two public static Uri fields, ticketsUri and suburbsUri, and a protected static UriMatcher called uriMatcher. In getType and twice in query it switches on uriMatcher.match(uri) to choose the MIME type, the table and the id filter. SydFacilityBaseProvider has the same layout with configUri and locationUri. These act as class-level constants, but the names read like instance state, and "tickets" does not say what the Opal URI serves. I am renaming them to OPAL_URI, SUBURBS_URI, CONFIG_URI, LOCATION_URI and URI_MATCHER. This is a pure rename: the match codes, the table choice and the null return for unmatched URIs stay as they are.

The fields are not final, and I am not making them final. They are probably assigned from the lite subclasses, and the facility provider's comment says its matcher is never assigned in the base class. Making them final would move that initialisation and is a separate change. Every reference has to move with the rename. That means the CursorLoaders in OpalListFragment, OpalMapFragment and AccessibilityActivity, the Javadoc that mentions ticketsUri, and whatever subclass assigns these fields, which I still need to check. A Robolectric test should set up both lite providers and query through the new names. It should cover suburbs and the outlets in a single suburb, facility locations and config rows, and confirm that inserts are still refused. That shows the fields are still wired up after the rename.